Feedback from the upgrade feedback screen is still sent through its own standalone helper, apart from the app-version/upgrade utilities it belongs with. Submitting should go through the same utility that handles app version and upgrade work. The user-visible result must stay the same: same message, tag and screen handler.

Today FeedbackSubmitListener's click handler calls FeedbackUtil.sendFeedback, passing the feedback page, its handler, the pos_upgrade_feedback_no_context string, the "COMMENT" tag and sMessage. The result comes back to the screen through that handler. The need is organisational: feedback sending is moving into AppVersionUtil, so this listener has to call AppVersionUtil.submitFeedback and import that class instead of FeedbackUtil. I keep the argument list and order exactly as they are, so the page still receives its result the same way. I leave the validation and toast logic above the call alone.

Other callers of FeedbackUtil.sendFeedback probably exist and need a look before that helper is deleted or deprecated. I also need to check that submitFeedback accepts the same parameter types and posts the same messages to the handler. A test should pin down that a non-empty comment reaches the send path with the "COMMENT" tag and the message text.